The loop-pad screen no longer lines up with the names used elsewhere in the project. The setup sequence calls the page-five pad binder and the four per-deck click binders by names that are probably stale. Every pad reset and highlight routine also looks up its backgrounds through an old nested holder under `ResourceIds`. The file needs to use the current names so it builds again and each deck and pad group is wired as before. Tapping pads should still highlight them, resets should still restore the right idle look, and nothing visible should change.

Right now the fragment's setup block calls `bindGroupAClicks`, `bindGroupCClicks` and `bindGroupDClicks`, then `bindLoopPadListeners`, `bindEffectPadListeners`, `bindPadClicksA` through `bindPadClicksD`, and finally `bindGroupBClicks`. After that it reads `currentTrackName` from `AdManager.getTrackName()`. Throughout the file, the reset routines (`resetPadsA2`, `resetPadsC1`, `resetPadsC2`, `resetPadsD1`, `resetPadsD2`, `resetPadsE1`, `resetPadsF1`, `resetPadsF2`, `resetPadsG1`, `resetPadsH1`, `resetPadsH2`) and the deck tap handlers set pad backgrounds. Each one does this by passing `getResources().getDrawable(ResourceIds.Drawables.<name>)` to `ViewCompat.setBackground`, using `padIdle`, `padIdleSecondary`, `padIdleTertiary`, `padIdleQuaternary` or `padHighlight`. All of these sit behind the `visualsEnabled` check, or behind `LoopPadFragment.isReady` in the delayed block for the D17–D20 pads.

As I understand it, the drawable holder is now `ResourceIds.DrawableIds`. The setup methods go by `bindPageFivePadListeners` and `setupDeckOneClicks` through `setupDeckFourClicks`. I still want to confirm that these targets actually exist under those names before relying on them. Until the references match, the fragment probably doesn't compile. This is a straight rename of references: no method bodies change, and no drawable is swapped for another.

I could add aliases under the old names so this file stays untouched. But that leaves two names for the same thing and invites drift. Updating the call sites is less code and keeps one vocabulary. A local shorthand for `getResources().getDrawable(...)` is tempting with this much repetition, but it is a separate refactor. Here I only change the qualifier and keep each call's structure.

Order in the setup block matters. Listeners are attached in sequence, and `bindGroupBClicks` runs after the four deck binders. If any of them touch the same views, the last one to attach wins. So I keep `bindPageFivePadListeners` where `bindLoopPadListeners` was, ahead of `bindEffectPadListeners`. The deck binders stay in order one through four, just before `bindGroupBClicks`. The `AdManager.getTrackName()` read that follows stays where it is.

I also have to keep each reset's drawable choice exactly as it is now. Some resets use the highlight drawable rather than an idle one, some use the secondary, tertiary or quaternary idle variants, and the delayed D-group block skips `padD18`. I'm renaming the qualifier, not reconsidering those choices. The deck tap handlers keep their `deck1PressCount < 5` and `deck2PressCount < 5` checks and the 300 ms `postDelayed` for `deck1TapTask`.

The hunk context near `loopPadM3` shows another `ResourceIds.` reference. Other drawable lookups outside the routines I'm touching, plus any other use of the old method names, still need a search across the file, or the build stays broken. For testing, a compile is the first gate. After that, a quick check on device: tapping a pad on each of the four decks should highlight it and trigger its normal behaviour. Page-five and effect pads should respond. After the reset delays, pads should go back to the same idle drawables as before. With `visualsEnabled` off, no backgrounds should change.